The weather mapper crashes with a NullPointerException when a weather response comes back with no hourly forecast list at all. A missing hourly list should be handled the same way as an empty one, yielding "no value" for the min and max temperature rather than crashing the mapping.

In WeatherViewModelMapper, minHourlyTemperature and maxHourlyTemperature loop over at most the first 24 entries of the hourly list and track the lowest or highest temperature(). They start from Integer.MAX_VALUE and Integer.MIN_VALUE, and the comments say the caller treats those untouched values as "no value". That covers an empty list. A null list, which the data source probably can return when the hourly block is absent, fails on the first hourlyWeather.size() call.

The smallest fix is to put a null check first in each loop condition. The loop then never runs, and the existing sentinel values come back. That keeps one "no data" path instead of adding early returns or a separate marker. Normalizing null to an empty list where the Weather is built would also work, but other callers' expectations there would need a look first. Tests should pass null to the mapping and expect the same result as an empty list. They should also confirm that only the first 24 entries are considered.